The chooser list adapter, which shows accounts in one configuration and categories in every other, has public fields with names that say nothing: a numbered "data" object and a numbered "mode" integer. Anyone wiring up the chooser, or reading its binding and view-creation logic, has to work out what these hold. The other list adapters are being moved to clear, consistent names, and this one should follow: its fields, its constructor argument and its comments should say what each value means. Nothing about how the list looks or behaves should change.

Today ChooserAdapter keeps the constructor argument in a public final int called mode2 and has a public Object called data3. The constructor picks AccountAdapter.COMPARATOR when the argument is 0 and CategoryAdapter.COMPARATOR for anything else, then passes 0 and 1 to the parent. getItemViewType, onBindViewHolder and onCreateViewHolder all switch on mode2. In the 0 case getItemViewType returns 2 for the position equal to the current list size (the footer) and 1 otherwise. data3 is never read in the parts I am touching; other code probably sets it and the holders probably cast it as a click listener, so I will call it listener, though I still need to check those uses to confirm the name fits.

I am renaming mode2 to kind, the constructor argument from mode to kind, and data3 to listener. "kind" matches the word BodyAdapter already uses for the same idea, and it avoids the name collision FileListAdapter has with RecyclerView's viewType argument. The comments that say "Mode 0" and "every other mode" become "Kind", and the note that the holder is picked by kind first and then by viewType stays true. I am only changing names, not logic: the comparator choice, the footer rule and the per-viewType inflation stay as they are.

Both fields are public, so every caller that reads mode2 or assigns data3 has to be updated with it. These are probably the chooser fragments and the holders that take the adapter. Those uses still need a search, because a missed one would fail to compile rather than misbehave. A test should confirm that with kind 0 and four items, positions 0 to 3 report type 1 and position 4 reports type 2. It should also confirm that kind 1 still gets the category comparator and the category holders.